The two `searchCard` overloads of `InsertCardReader` behave inconsistently. The Activity overload never copies `deviceName` onto the listener, even though `onListened` compares that name with the one in the reply. Also, if the request to the card service throws a `RequestException`, the search is left half-started and the listener stays marked as started. A failed call should leave the reader and listener clean for a retry.

In the Activity overload of `searchCard`, the synchronized block on the listener sets the reader, the started flag and the package name, but not the device name. The doc comment on the no-Activity overload even calls this out as a difference ("Unlike the Activity overload…"). Since `onListened` matches the reply's device name against the listener's, the Activity path probably never matches, so I copy `deviceName` there too and reword that comment to "Like". Second, both overloads call `installListener`, `setTaskID` and `request` inside a try whose only other handling is the finally that recycles the parcel. If `request` throws, the listener is already installed and flagged started. A later call then trips the "one listener cannot be used to listen two devices!" check.

I catch `RequestException` in both overloads, call `stopSearchLocal()` to undo the local setup, and clear the started flag under the listener's monitor, matching how it was set. Then I rethrow so callers still see the failure, and the finally still recycles the parcel. I still need to check that `stopSearchLocal` is harmless when the listener was never installed, since `installListener` itself might be what throws. Tests should cover three things: after a forced `RequestException`, the same listener can be passed to `searchCard` again without the "two devices" error; the exception still propagates; and an Activity-based search sets the listener's device name.